The play-statistics classes (the real-play report, the playback report and the local play event) expose their lifecycle through single-letter methods like a, b and c. Worse, the same letter means different things in different classes: on the real-play report b() stops timing, while on the playback report a() with no arguments stops it and b() returns the events to log. Callers in RealPlayer, the playback controller, the local live player and the pre-play helper are hard to read and easy to get wrong. The methods should have descriptive names that say what they do, with unchanged behaviour.

RealPlayer drives its reporting through letter-named calls. reportInfo.a(long) marks the start time, reportInfo.b() records the stop time, reportInfo.a(String[]) replaces the per-stream statistics, and reportInfo.c() returns the report plus one event per stream for EzvizLog.group. The play event's b(long) records the first-picture cost and a(long) records the end and logs. The playback controller uses the same concepts under different letters, a() for stop and b() for the event list. That is how the ambiguity bites: reading reportInfo.b() in isolation, you cannot tell whether it stops timing or builds a list without checking which class reportInfo is.

I'm renaming by role and using the same names in both report classes: start(long), stop(), setSubStatistics(String[]) and getEvents(). On AppLocalPlayEvent the names become onFirstPicture(long) and onPlayEnd(long). I considered pulling a shared interface for the two report classes, but that is a larger refactor. Consistent names alone remove the confusion.

The renames are compile-breaking, so every caller must move in the same step. In this file that means the first-picture callback, the failure path that stops and resets r, the start paths in the setup routine and startPlay(), the release path that stops, sets statistics and logs a group, and the end-of-play reporting. Elsewhere it covers MediaPlaybackController, LocalLivePlayer and PreRealPlayHelper, which calls getReportInfo().stop(). The new names are all distinct within each class, so none of them should clash. Field accesses such as r, t, s and g stay as they are. Order of calls stays identical, with stop before reading statistics and onPlayEnd before EzvizLog.log. The method bodies only change their names, so tests should pin down that start resets stopTime and clears the sub-statistics. They should also check that getEvents returns the report followed by one event per statistic, and that onFirstPicture and onPlayEnd compute cost and duration from startTime.